The Brazilian Portuguese text for the flexfield "application module not found" error runs two words together: the placeholder {1} is directly followed by "da", so users see something like "módulo Xda aplicação-raiz." The message needs a proper space there so it reads correctly once formatted.

The FND:::FND_FLEX_AM_NOT_FOUND entry in the _messages table of FlexCommonMsgBundle_pt_BR is built by concatenating string literals. The middle literal ends with "{1}" and the next one starts with "da", so after concatenation and MessageFormat substitution the module name is glued to "da". The first literal already ends with a trailing space before "para", which shows the intended convention: each piece carries its own trailing space.

The smallest fix is to follow that convention and add a trailing space after {1} inside the second literal. I could instead put a leading space on "da aplicação-raiz.", but keeping spaces at the end of pieces matches the line above. Only the pt_BR bundle changes here. The other locale bundles probably share this pattern and may need a look. A test should format this key with two arguments and assert that a space separates the second argument from "da".